The public method on UpiSocketManager that tears down the socket and resets the error state is called connectSocket(). That name says the opposite of what it does, so callers and tests read as if they reconnect. The method should be renamed disconnectSocket() so its name matches its behaviour. Callers must use the new name.

The method's own comment says it disconnects the socket and resets the error state. When a socket exists, it unregisters the "connect" and "disconnect" listeners. It is called in three places inside the class: when a network task response arrives, in the exception path of that same handler, and in onTranscationCancelled. In the response handler and in onTranscationCancelled it sits next to removeCallbacks() and longPolling.stop(), so it is clearly teardown. The name connectSocket is simply misleading. I am keeping the body and the public final signature unchanged and only renaming it to disconnectSocket, which matches the comment and how it is used. I am not adding a deprecated alias, because the callers are in-project code I can update.

The other callers need to change with it. One is the teardown in VerificationExample. The others are in UpiSocketManagerTest: the @After closeSocket hook and the resets between scenarios in the verification and long-polling tests. Any other references to the old name still need a search. The behaviour does not change, so the existing tests should pass once they call the new name.